The article promotable view holder still relies on two helpers that the project is moving away from. One is the touch-area extension in app.util3, whose name is changing. The other is the FontUtils typeface helper for the money-count font. Make the holder compile against the renamed touch-area helper and load the font through the standard AndroidX resources API. Visible behaviour should stay the same.

Right now ArticlePromotableViewHolder does two things through helpers. In its init block it enlarges the tap target of infoLayout by 16dp, converted with dpToPx and rounded, using expandTouchArea from app.util3. When a money count is shown, it formats the count with PriceFormatter, treating null as 0, and sets the typeface through FontUtils.getTypeface with R.font.sans_std_regular. The touch-area extension is being renamed to largerViewBounds, so I switch the import and the call and keep the same 16dp argument. For the font, the other adapters in this sweep (FansRankAdapter, FansRankTopAdapter) are moving from FontUtils to ResourcesCompat.getFont, so I do the same here. I prefer that over keeping a thin wrapper because it is the platform-supported way to resolve a font resource, and it removes the dependency on the font package.

One edge case: ResourcesCompat.getFont returns a nullable Typeface. Assigning null to the TextView's typeface probably just falls back to the default, so the worst outcome is the default font rather than a crash. It is still worth checking that the font resource resolves. A test, or a quick screenshot check, should confirm that infoLayout still gets the enlarged hit area, and that a money row with a null count shows price 0 in the sans_std_regular face.